The dial drawables copy the inherited flags b_dialRuler, b_notesText and b_needlesDots into local booleans before testing them. This happens in every clock style, sometimes twice in one method and under different names. The copies add noise, shadow the fields, and make the ruler, notes and needle conditions harder to read. The drawing conditions should use the fields directly, with no change in behaviour.

In ClockDrawable__relativity the draw method first copies this.b_dialRuler and this.b_notesText into same-named locals. Inside the tick loop it copies this.b_notesText again into b_notesText1. These locals shadow inherited DialDrawable fields and are read only in the ticks_affAspects conditions. Nothing between a copy and its use assigns to the flags. Reading the field directly therefore gives the same value, so dropping the locals only simplifies the code. The existing comment already says every operand is a plain field, so the relativity condition mixing || and | is unaffected. I will keep the operators as they are instead of normalising them, so the cleanup stays free of any semantic question.

The same pattern shows up in the circle, accordeon, astral, dualo, bargraphe, needles, children and gravity drawables. Some of these use different local names such as b, b_ruler or b_notes, and some use final locals. These all need the same cleanup, and any remaining subclasses should probably be checked too. I need to confirm that each removed name is not referenced anywhere else in its method, for example b_notesText in accordeon and astral. Tests, if any exist, should show that ruler, notes and needle dots render unchanged whether the flags are on or off, and whether ticks_affAspects is zero or non-zero.